Easing curves are currently defined as constants on the colour class `Colors`, so `Tween` and `RollingText` reach into `Colors` for timing functions. Curves should be found next to the `Easing` interface they implement. Animation code would then not depend on the colour class. Animation behaviour must stay the same.

Right now `Tween` defaults its `easing` field to `Colors.LINEAR`. Both `animateTo` overloads pass `Colors.LINEAR` to `animate`. `RollingText` drives its progress with `Colors.ROLL_EASING`. The curves are plain `Easing` values, but they sit in the colour class. So a reader looking for easing behaviour won't find it on the interface, and the tween code is coupled to palette code for no good reason. I'll move LINEAR, ACCENT, MUTED and ROLL_EASING onto `Easing` itself as interface constants, written as lambdas over `apply(double t)`. I prefer this to a separate utility holder: callers already type against `Easing`, so `Easing.LINEAR` reads naturally.

In `Tween` this is purely a reference swap. The default easing and both `animateTo` overloads point at `Easing.LINEAR`, and the identity curve should give the same values as before. `RollingText` switches to `Easing.ROLL_EASING`. I still need to check that the old `Colors` definitions match these formulas exactly, so motion does not shift. I also need to find every other `Colors.<curve>` reference, probably in HUD code, before dropping them. A small test should assert endpoints 0→0 and 1→1 for each curve, and that LINEAR returns t unchanged.